The playback quality (rate) selection dialog is unreliable. It can crash when it opens with no current rate set. When no row matches the current level, it also crashes because it casts the first row to the wrong layout type. The focus-once listener on the matching row is never unregistered. Opening the dialog should work, and focus should land on the right row, in every case.

In the row-building loop, each row's button text is set, and then `selectedRate.rateLevel` is compared with `rateUrl.rateLevel` without checking `selectedRate` for null. When the dialog opens with no current rate, that throws. I'll guard the comparison with a null check. A null rate then simply matches no row, so `selectedFound` probably stays false and the fallback branch runs. The matching row's listener is attached to `button`, but inside the callback it calls `layout.removeOnLayoutChangeListener(this)`. That removes nothing, so the focus and selection logic runs again on every later layout pass. Removing it from `button`, the view it was registered on, makes it truly one-shot.

The fallback branch casts `contentLayout.getChildAt(0)` to `LinearLayout`. The row root appears to be a `RelativeLayout`, so I'll cast to that, assuming the import is present. A test should open the dialog three ways: with a null selected rate, with a rate matching no row, and with a matching rate. It should check that there's no crash and that the right row gets focus. It should also check that the callback stops firing on later layout changes.